Callers that open the course homework container pass bare integers as "KEY_TYPE" (1 to view a finished record, 0 to start a paper). Readers can't tell what the numbers mean, and they can drift from what the container expects. Callers should name the mode they want.

Right now TestPaperDoneTipListener.go dismisses the dialog and starts CourseHomeworkContainerActivity with KEY_TYPE set to the literal 1, plus the record id and paper category. A comment is the only thing explaining what 1 means. The same magic numbers appear in CheckTestPaperDoneStatusListener, CourseHomeworkListActivity, CourseDetailsActivity and CourseDetailsTrySeeActivity, where 0 means starting a test. I'm giving the container named companion constants, TYPE_LOOK_PARSER and TYPE_START_TEST, and pointing every caller at them. I'm not adding an enum or a factory method, because that would reshape the intent contract. Named constants keep the extra's key and type unchanged, so the container's existing reading of KEY_TYPE keeps working.

Still to change: the comment here should name the constant rather than "type 1". I also need to confirm that the container's own branching compares against the same constants and that they keep the values 1 and 0. A test should check that this listener's intent carries KEY_TYPE equal to TYPE_LOOK_PARSER along with the record id and category.